When a chat list row is rebound, a new MediaPlayer is created for its audio message, and the player previously stored for that position is dropped without being released. Scrolling through voice messages therefore leaks native player resources. Old players should be freed, but the row that is currently playing must keep playing.

In the bind path, each time a row is rebound I create a fresh MediaPlayer and store it in the static mediaPlayers map under the position as a string. Because put replaces the earlier entry, the old player loses its map reference but is never released. Its native resources stay allocated until garbage collection, and during fast scrolling those players can pile up. The put call already returns the previous value, so I can take the old player from it at that moment and release it without an extra lookup.

The exception is the row that is actually playing. If playing is true and position equals selectedPosition, releasing would cut off audio the user is listening to, so in that case I leave the old player alone. I should probably look at whether that player still gets released later, when playback stops or is switched. A test should rebind a position and check that the previous player is released, and should also check that rebinding the playing row does not stop its playback.